The response-handler type in the API layer is being renamed from ApiCallback to ApiListener. This certificate screen still imports and subclasses the old name in two places, so it will stop compiling once the type is renamed. It needs to use the new name so the project builds and stays consistent with the other API callers.

CYZActivity uses AnalysisApi twice. loadData calls getCertificate with an anonymous ApiCallback<CertificateResponse>, and its onSuccess hides the loading dialog. generateCertificate calls createCertificate with an ApiCallback<UploadResponse>, and its onSuccess calls loadData again. The base type in com.evrodor.module.base.api is now called ApiListener. Other callers, such as UserAnalysis and the PJPay activities, are moving to it in the same step, so the old import here would no longer resolve. I could keep a deprecated ApiCallback alias, but that would leave two names for one concept. A straight rename is cleaner.

The work is mechanical: change the import and the two anonymous-class type arguments. Behaviour should stay the same, provided ApiListener keeps the same generic shape and the same onSuccess and error hook signatures. That is probably true, since other callers override the same methods, but the @Override bodies here still need a look. I also need to confirm that no other references to ApiCallback remain anywhere. A compile of the module is the real check. Beyond that, a test should confirm that a successful create still triggers the reload.